The driver service presenter no longer fits the rest of the background layer. The order-closed, push-notification, client-position-timeout and car-fleet-news code now works against the presenter directly. It reads `soundManager`, `driverState.store` and a `newsLoaded` flag from it. But the presenter still exposes a `SoundManager` as `sessionStore` and a `RemoteConfig` as `orderMode`. It also keeps an `isRunning` flag and starts its coroutines by casting handler objects to suspend lambdas. The presenter should use accurate names and current APIs so those handlers can run against it, with unchanged behaviour for drivers.

Right now `DriverServicePresenter` takes a `RemoteConfig` under the name `orderMode` and a `SoundManager` under the name `sessionStore`. Neither name says what the object is. It also has a boolean `isRunning` next to `isFirstConnection`. Several bus subscribers launch work by building an object such as `CompletedOrdersSync(this, null)` or `DelayedSessionAuth(2, null)` and casting it to `suspend CoroutineScope.() -> Unit`. Why those objects take a trailing null, or the leading 2, is unclear. Either way, the cast hides any mismatch from the compiler.

The background classes have moved from `DriverServiceInteractor` to taking the presenter. `OrderClosedHandler` and `PushNotificationHandler` now read `service.driverState.store` and `service.soundManager`. `syncCarFleetNews` and `runClientPositionTimeout` are now extensions on `DriverServicePresenter`, and the news sync sets `newsLoaded`. So the presenter's public names have to match, which is the real need here.

I'll rename `orderMode` to `remoteConfig`, `sessionStore` to `soundManager`, and `isRunning` to `newsLoaded`. That last one is the flag the news sync writes. I'd rather rename the properties than add aliases, because a `sessionStore` that is actually a `SoundManager` is misleading, and a `SessionStore` type does exist elsewhere. Each launch becomes a plain lambda that calls the handler's `run()` or the extension function. The handlers already expose `run()` and no longer take the trailing null, so the cast goes away and the compiler checks each call.

Some of the calls on the state objects also need to follow their current API. The init flag becomes `driverState.initialized`. The connection loading flow is set through `.value` rather than `update(null, …)`. The tracker's timer field becomes `tickTimer`, and the clock setup moves from `TimeUtil` to `DateUtils.createTimer()`.

Two lookups need care. For the GPS waypoint I'll use `store.findStartedOrder()` instead of `current()`. For the client position I'll use `store.findOrderById(2, id)` in place of scanning `fares` for a matching `startDistance`. The timeout extension makes the same call, so both paths agree. Still, I need to check that `findOrderById` with that first argument really matches on `startDistance`. I also need to check that `findStartedOrder` returns the same fare `current()` did, including when there is none, since a null return still means no waypoint. `costRef.get()` needs an explicit `ClientPosition?` cast, so its type is probably looser than before. The timestamp rule must stay as it is: an equal or newer timestamp replaces the stored position, and an older one does not. The single shared `locationJob` is still cancelled and replaced on every position event.

The notification condition keeps its precedence. It is mode 1, or mode 2 together with `is_show_box_order`, which defaults to true. Only the receiver name changes there. Locations are still dropped, not queued, until `initialized` is set. Other places that build this presenter by position or by the old names, such as DI wiring or other callers, still need a look.

Tests should cover the following:
- A `BusOrderClientPosition` with an older timestamp leaves the stored position alone, and an equal one overwrites it.
- The timeout clears `costRef` after its delay.
- `onBusLocationNewGood` sends nothing before `initialized` is set.
- A closed order with status 5 plays the ride-end sound, and any other status plays the cancel sound.
- An empty car-fleet result leaves `newsLoaded` untouched, and a non-empty result with no fresh items sets it.